Java callers on the drawing side, probably code like the text field cursor's draw pass, have no plain helper for testing whether a float is exactly zero. They end up writing that comparison inline. I want one small static call that Java can reach from the existing surface helper object.

SurfaceHost already gathers Java-callable static helpers, all marked @JvmStatic. There is background with a brush and a nullable shape that defaults to the rectangle, background with a packed color, and collectState. Nearby code for the cursor's draw pass is growing, and some of it probably needs to branch on whether a value such as a stroke width or an alpha is zero. Putting the check next to the other helpers keeps those callers on one object instead of spreading tiny utilities around.

The helper, isZero, is a single exact comparison: value == 0f. In Kotlin that comparison between primitive floats treats -0f as equal to 0f and NaN as not zero. I keep it exact instead of adding an epsilon, because callers want "exactly zero" and not "close to zero." A test should check 0f, -0f, NaN and a tiny nonzero value.